The `ColorLegacy` shade accessors are being renamed from the `getNN` form (for example `Gray.get100`, `Core1.get100`, `Gray.get0Alpha30`) to an underscore-prefixed `_NN` form. The purchase top app bar still uses the old `Gray.get100` name. It needs to switch to the new name so it keeps compiling and matches the rest of the codebase.

Right now the top app bar reads `ColorLegacy.Gray.get100` in two places. Its `.color` sets the `TopAppBar` contentColor, and the bare value is passed as the `color` argument to the centred title `Text`. The old names are being dropped in favour of `_100`, `_75`, `_0Alpha30` and so on, so every call site has to move. The same swap is happening in the sibling top app bar, the back-icon composables, the package items, the carousels and the button styles. I'm keeping each value exactly as it was, so `Gray._100` goes where `Gray.get100` was and `.color` stays where it was. Nothing visual should change: no new tokens and no semantic remapping.

Some accessors elsewhere, such as `Accent.get100` and `Accent.getPressed`, keep their old names for now, so I shouldn't rename those blindly. There's no behaviour to test here beyond the build succeeding. A screenshot test of the bar could pin down that the tint and title colour are unchanged.